The D10 idle step in SessionJobsTest can die in its own diagnostic print, before it ever waits for the IdlePlayQueueFragment. The print asks the main looper for its scheduler. The test should log the idle-dialog state and carry on to the real check.

The D10 block prints the player state, the self-connection, the listener's seen and shown flags, the idle-dialog preference and the monitor flag. It also appends the main looper shadow's getScheduler(). Right after that it calls idleFor on the same shadow, and the helpers in Screens and Sheets now drive the looper with idleFor too. So the tests probably run with Robolectric's paused looper. There, getScheduler() is probably unsupported and throws, which would make the debug line itself fail the test.

The scheduler dump adds little, because idleFor already moves the looper clock. So I'm dropping only the queue term and keeping the other fields and the 2-second idleFor. I'm not swapping in some other scheduler query, since that could fail the same way. The test should then get through the print and reach the await of up to 20 s for IdlePlayQueueFragment.